NavClickListener looks up its UI strings with bare numeric resource IDs. These cover the "from" and "to" labels, the conversation and camera screen names, and the share message and share-link text. Nobody can tell what text is meant without looking up the number. If the resource table is regenerated or a string is added, these IDs can silently point at the wrong string or at nothing. The same strings should be referenced by name so the code reads clearly and stays correct when resources change. What users see and what gets passed to SelectLanguage and the share helper should stay the same.

Today NavClickListener dispatches on `kind`, casts `target` to a Conversation, SettingsActivity, CameraActivity or HomeFragment, and calls `getString` with literal integers. It does this for the TO_FROM label, the `previousactivityKey` value, and the share text. The integers only make sense against one particular build of the generated R class. They break readability and correctness in exactly the places that feed intent extras. I'm replacing each literal with its named entry: `R.string.from`, `R.string.to`, `R.string.conversation_screen`, `R.string.camera_screen`, `R.string.share_message` and `R.string.share_app_link`. `R.string.app_name` is already referenced by name in the share branch, so named references are the existing pattern to follow. I'm not adding constants or wrapper helpers, because the generated R fields already are the names.

The surrounding behaviour has to stay byte-for-byte the same. The Conversation branch appends a trailing space to the "from" label. The Camera branch appends a space to "to" and an "F" suffix to the camera screen name. The Home branch uses "to" with no space and hardcodes "Home" as the previous activity. The share message concatenates `share_message` with `share_app_link`, which is formatted with the package name, so that second string must still take a format argument. Before relying on the names, I need to confirm each one exists in the resources and holds the text the old integer pointed to. The names should also match those used in Conversation and ActionClickListener, which reference `conversation_screen` and `speak_now` by name as well.

This file probably needs an import of the app's R class, as Conversation gets one. A test should launch each branch and assert the exact `previousactivityKey` and TO_FROM extras, including the trailing space and the "F". It should also check that the share message contains the package name.